The indicator reset in AdBlockSuspendLambda force-casts the captured state's animatable to a ValueAnimator before animating it back to 0. That cast is redundant and ties this code to one concrete type. Drop it so the reset relies on the declared property type.

Right now, at label 0, the coroutine takes capturedFirst as an IndicatorState and casts its animatable property to ValueAnimator. Only after that does it animate toward a target of 0.0F using the captured AnimSpec. The only reason the ValueAnimator import exists is to support that cast. The other file has the same kind of leftover downcasts: stateLayer.b cast to n0.e_2, and stateLayer.e cast to r.h_2?. Those are being removed as well, so this is one cleanup across the codebase.

I'm relying on IndicatorState.animatable already having a declared type that provides whatever the later animate call uses. That means the cast adds nothing and only creates a possible ClassCastException if a different implementation ever gets stored there. I still need to confirm the declared type before I remove the cast and its import. If the declared type is wider than what the call needs, removing the cast won't compile. Behaviour should stay the same. A test should check that the indicator still animates back to 0 with the captured spec.